The drag-to-reorder fragment reads its window offset, delete threshold and delete-icon images through bare numeric resource IDs. These numbers say nothing about what they point to, and they stop matching if the generated resource table shifts. When that happens the wrong dimension or drawable loads, with no error at build time. The fragment should refer to these resources by name, like the rest of the app does, so the code is readable and so a missing or renamed resource fails at compile time.

DragTableViewFragment uses raw integer literals in five places. In onCreate, windowOffset is read from one dimension and deleteThreshold from another. During a drag, deleteIv swaps between two drawables, depending on whether the item's top edge is inside the band of deleteThreshold pixels below the status bar. On release inside that zone, the icon resets before shiftItems runs. All of these depend on IDs that the resource compiler gives out, and those IDs can move whenever resources are added or removed. Nothing ties the literal to the resource that was meant.

The fix is to swap each literal for its R reference: R.dimen.drag_window_offset, R.dimen.common_title_bar_height for the threshold, and R.drawable.ci_delete_active and ci_delete_normal for the two icon states. The file already uses R.anim.drag_delete_show, so R is probably already imported here and needs no new import. One value is worth noting. The threshold uses the same dimension as the title-bar height, and the same number appears in FragmentMessage and PullScrollView. It is cleaner to name that shared resource than to add a new delete-zone dimension now, because the threshold is meant to match the title bar. I want the behaviour to stay exactly as it is and only the names to change. The delete condition and the status-bar check keep their current comparisons.

I still need to check that each named resource exists and really resolves to the ID it replaces. Otherwise the icon or the threshold could change without anyone noticing. A quick check is to drag an item into the top band, see the active icon, release it, and confirm the item is removed and the icon goes back to normal.